The fields of CenterViewModel are misnamed, so the code around CenterActivity is hard to read and easy to break. The OTP sub type is stored in `pendingCount`. The public and private certificate flags are stored in `retryCount` and `selectedIndex`. The "AUTH" login flag is stored in `hasNoCert`, and the recorded screen size in `userInput`. Other fields have the same problem, such as `isLoading`, `isProcessing` and `selectedCertName`. Every field should be named for what it actually holds, in the view model and in every place that reads it. App behaviour must not change at all.

CenterActivity fills the view model from the launch intent. `EXTRA_TAG_OTP_SUB_TYPE` goes into `pendingCount`, which then decides between the TELRENOR and Google OTP titles when it equals 11. `EXTRA_TAG_PUB_CERT_USE` goes into `retryCount` and `EXTRA_TAG_PRIV_CERT_USE` into `selectedIndex`. The "AUTH" boolean goes into `hasNoCert`, and when it is true the activity navigates to cert selection. `getScreenSize()` is stored in `userInput`, and `onDestroy` compares it with the current size so that logout is skipped after a rotation. None of these names describes its value. The comments have to explain, for example, that "without a cert, retryCount 1 forces a refresh", which suggests a retry counter where there is really a certificate-use flag.

I'll rename the fields rather than add more comments. The comments already carry the meaning and they keep drifting from the names. From the extras and their uses, the right names are `otpSubType`, `pubCertUse`, `privCertUse`, `forLogin` and `screenSize`. In the view model, `isLoading` becomes `isNewOtpKey` and `isProcessing` becomes `isNewGoogleOtpKey`, since OtpCenterListener sets both from whether the server's key is blank. `selectedCertName` becomes `googleOtpKey`, because it receives the key, including a generated base32 one. `lastMessage` becomes `googleOtpCode`, `pendingCertName` becomes `fidoQrImage`, `stateController` becomes `eventHandler`, and `modelProvider` becomes `loginModuleLazy`. These last names are my reading of the fields and the rest of the project, and they still need a look. I'll keep the intent keys and the `loginModule.loadState` logic exactly as they are. Only identifiers and comments change.

Every reader has to move with the fields. That means AuthStateUpdater's `loadCerts` arguments, CertSelectFragment's refresh-icon visibility, the generated CenterFragmentBindingImpl, which reads the two cert flags to show or hide `itemPrimary` and `itemSecondary`, and OtpCenterListener's 11/14 branching. The layout XML behind that binding probably refers to the fields by name too, and needs a look so data binding still compiles. The view model initialises the new `screenSize` to "" just as `userInput` was. The rotation check still compares strings, so its result is unchanged. A missing "AUTH" extra still means false, and the cert intent extras still default to `DEFAULT_FLAG`.

Tests should pin down that nothing changes in behaviour. An OTP sub type of 11 gives `telrenor_otp_center` and any other value gives `google_otp_center`. With "AUTH" set, `loadCerts` gets `pubCertUse == 1` and `privCertUse == 1`; without it, it gets `(true, false)`. The refresh icon is hidden exactly when `forLogin` is true. `onDestroy` skips logout when the screen size differs from the one recorded in `onCreate`.